In the word-edit click handler, the serialized transcription JSON sits in a local variable called jsonPath. It holds JSON content, not a file path. The misleading name invites mistakes when it is stored on the style settings or passed to the file-saving helper. The name should match what the variable holds, and behaviour should not change.

Right now the handler serializes activity.transcription with a pretty-printing Gson instance. The resulting string goes into a local named jsonPath. That string is assigned to activity.styleSettings.transcribeAudioJson, passed to FileHelper.saveJsonFile, and then processVideoAsync starts. The value is the JSON text itself, which is why the field it lands in is called transcribeAudioJson. The local name suggests a path, so someone could easily treat it as a location. I'll rename the local to json and update both places that use it.

I'm leaving the log label "jsonPath : " as is. It prints the return value of saveJsonFile, which is probably a path, so that label plausibly still fits. Nothing outside this method refers to the local, so nothing else has to move. This is the same kind of naming cleanup being done across the related listeners and adapters. There is no behaviour to test beyond confirming the stored JSON and the saved file are unchanged.